The model and action classes, including Group, do their null checks and equality checks through an opaque helper, r6.i_2, whose methods are just f and a. A reader cannot tell what these calls do without looking the helper up. The constructor checks and equals methods should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Behaviour should stay the same.

Right now Group's constructor calls r6.i_2.f on id, name and syncState, and equals calls r6.i_2.a on id, name, createdAt and updatedAt. isArchived and syncState are compared with ==. From how the calls are used, f is probably a parameter non-null check that takes the parameter name, and a is probably a null-safe equality test. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I could rename i_2's methods or wrap them in a local helper, but then the project would still carry its own copy of standard runtime behaviour. Pointing at the Kotlin intrinsics directly makes intent obvious. I still need to confirm that f and a really match those semantics, especially that a treats two nulls as equal.

The same substitution has to happen in Person, Game, the settings commands, the swap-player actions and the game-setup PersonPicked event. I use the fully qualified name where the file doesn't import the helper, and swap the import where it does. Which fields are checked, and the reference comparisons, stay as they are. A test should construct Group with a null name and expect a failure. It should also confirm that equals holds for identical values and for null createdAt on both sides, and fails when a field differs.